Changing the profile picture can't be checked end to end today. Picking an avatar on the user info screen sends the picture to the image storage service's own hosts, so against the local test server the upload never lands. We can't confirm that the picked picture is stored, saved as the user's avatar and shown again later. The upload host should follow the environment, defaulting to the app's current server, so uploads work locally. Then a picked avatar should upload, become the user's avatar, and show on reopening the screen as the same file.

Today every place that talks to the image storage builds its upload configuration without naming a zone. QiniuUploader and ImageUploader set only the connect and response timeouts. The avatar upload in SexSelectDialog goes further and uses a bare new UploadManager(). In each case the SDK picks its own default hosts. Our other endpoints already follow the environment through AppConfig, for example getTestServer reading a system property with a local default. Uploads are the one path that ignores this, so a test run against LocalServer cannot complete an avatar upload and the user record never gets a real avatar_url.

The fix belongs in AppConfig, beside the other environment settings. I'll add a zone getter that reads a system property and otherwise falls back to getBaseUrl(). It takes the authority of that URI and wraps it in a FixedZone. The three upload sites then pass that zone into their Configuration.Builder. SexSelectDialog needs a Configuration built just for its call, because it has no shared manager. I could instead mock UploadManager in the test. I'd rather not, because the point is to prove that the real upload, the save of avatar_url and the reload all work together. A fixed zone from configuration keeps production on the same code path, with only the host differing.

While following the avatar through QiniuUploader I notice that the upload loop calls localMedia.isCompressed() unconditionally. An item in locallist that carries only a path and no LocalMedia would throw there. When LocalMedia is null, the loop should fall back to that item's own path. Otherwise it keeps preferring the compressed file, then the real path, as now. I'm leaving the rest of the loop, including how id is computed, as it is. I still need to check which uploader UserInfoActivity actually goes through for the avatar. It is probably one of these three, which is why all of them get the zone.

The test goes in UserInfoActivityTest next to the birthday-picker test and uses the same LocalServer and ServerReplies helpers. The example data logs in user 1 with an empty avatar_url, so any URL that appears later comes from this upload. I'll write a small solid-red PNG into the app's files directory. Then I build the activity and feed onActivityResult with request code 188, RESULT_OK, and a selection list holding one LocalMedia whose cut path and real path both point at that file. Setting both covers whichever of them the screen reads.

The test should first wait until profile.userBean.avatar_url starts with "http", which shows the upload returned and the user was saved. It then opens a fresh UserInfoActivity and waits until avatarView's drawable no longer comes from my_avatar_default. It asserts that the avatar is really visible on screen. Last, it downloads again.userBean.avatar_url and compares the bytes with the original file. That pins down that the reopened screen shows exactly the stored picture, not just any image.